The login task still calls the old UrlManager accessors for the cookie domain and the user-auth URL. UrlManager's API is being reorganised around a domain and a login URL, so logging in and syncing session cookies into the WebView must keep working under the new names.

Right now UserAuthTask asks UrlManager for getCookieDomain() inside syncCookies, where it copies the cookies from the DefaultHttpClient store into the WebView CookieManager. It also asks for getUserAuthUrl() at the top of authenticate. UrlManager is being reworked across the app. Callers elsewhere are moving from openUrl to confirmExternalLink, and RegisterAccount is moving from getWebUrl to getShopUrl. So this task has to follow the same naming and call getDomain() and getLoginUrl() instead. Keeping thin aliases with the old names would only leave two names for the same thing, so I would rather switch the callers.

The thing to check is that getDomain() returns a value that works as a cookie domain. If it carries a scheme or a path, the cookies won't attach to the pages the WebView loads. I also need getLoginUrl() to point at the same endpoint the old auth URL did. A test should log in and then confirm the session cookie is present in CookieManager for the pages the WebView then loads.